On the fixed-fee (cuota fija) screen, the selected contract can be swapped out after the fee has loaded. When the session's contract list emits again, the active contract changes to a new wrapper. The screen then works with a contract that no longer matches the fee it displayed. The selected contract should stay the one that was current when the data was loaded.

Right now loadData observes SessionStore.todosContratos with the given owner. Every emission runs ContractUtils.findWrapperByCod again and, when it finds a match, reassigns contratoSeleccionado. The fee is loaded once, in the coroutine launched right after. If the list is refreshed later, even with the same codContrato, contratoSeleccionado becomes a different wrapper instance. That instance is not the one whose fee the screen read, so the two drift apart. Each call to loadData also adds another observer, and those observers accumulate.

I'll take todosContratos.value once, synchronously, and look up the wrapper from that snapshot. If the value is null or has no match, contratoSeleccionado keeps its previous value, the same as when no emission matched before. The owner parameter is no longer used, but callers still pass it, so I keep the signature and suppress the warning. A test should set a contract list, call loadData, emit a new list with an equal code, and check that contratoSeleccionado is still the first wrapper.